When a library is deleted, the completion event's message is supposed to name that library, but the name it reports does not reliably match the library the request deleted, for example after a rename. Administrators reading the event log then see the wrong library. Separately, library setup code configures libraries through methods with unreadable names, so it is hard to tell what each call does. The event should carry the deleted library's name, and that setup should read clearly.

In the delete path, once the observable library is reloaded, the event arguments come from `l.getPersistentData()._́("NAME")`, even though the comment says the name comes from the record sent with the request. That record is already at hand as `lRec`. `l` may not carry the name the caller deleted, so the message can be stale or blank. I don't know exactly how `l` is populated on this path, so I'll check it rather than assume. Reading the name from `lRec` matches the comment's intent, so I'll drop the now-redundant comment. The test should rename a stored library to "lib2", delete it using the renamed record, and assert that the last event's description equals the `M_LIB_NAME` message formatted with "lib2".

The other part is readability. `Library` exposes `Ί`, `_͂`, `Ρ`, `___13` and `___16`. Each only forwards to `setOwnerName`, `setLibraryIndex`, `setOwnerSerial`, `setName` or `setLocation`. Keeping them and adding comments would leave two names for each operation, so I'll delete the wrappers and call the named setters directly. Here that means both library-construction paths, including the SIM branch that sets index 1 and the simulator data directory. The same change is needed in `ObservableLibrary.toLibraryData`, in the device-loading code that used `___13`/`___16`, in the refresh code, and in the test helper `store`. Behaviour stays the same because the wrappers only delegated. Once the wrappers are gone, any caller I miss fails to compile, so the build will reveal remaining uses.